The activities are full of explicit casts that add nothing, mostly on getParcelableExtra results and findViewById lookups. They clutter the code and produce lint warnings. Clean them up across the affected activities without changing behaviour, so the code is easier to read and the warnings go away.

In WishlistActivity, the no-data view's click handler opens ProductSearchActivity and casts the two intent extras to ProductsListResponseModel and SearchFiltersResponseModel. getParcelableExtra is generic in its return type, so the compiler can infer the type from the openActivity parameters. That makes the casts redundant. OrdersActivity has the same call, and GreetingCardActivity, ProductDetailActivity and AddNewDeliveryAddressActivity do the same with viewModel.initialize. The generic findViewById makes the view casts in ProductDetailActivity and AddNewDeliveryAddressActivity just as redundant. The fix is to drop the casts and let inference do the work.

The risk is overload resolution. If openActivity or initialize had overloads that differ only in parameter type, dropping a cast could change which one is picked or make the call ambiguous. That still needs a look before the change. The imports for these model types may also become unused and need removing. Since behaviour should not change, compiling cleanly and running the existing flows, such as tapping the empty-wishlist action, is enough to confirm it.